The sync workers no longer build: `ContentfulRepository` has moved to the `contentful` package, `ConditionsRepository` has moved to `repository`, and the repository's fetch methods have been renamed. The resource sync worker should compile against the relocated and renamed API and keep syncing videos and articles for the current condition.

SyncResourcesWorker imports `conditions.ConditionsRepository` and `repository.ContentfulRepository`. It calls `repository.fetchEntries(conditionsId)` with the ID it gets from `conditionsRepository.getConditionsId()`. After the repository reorganisation these names no longer resolve. The fix is to point the imports at `repository.ConditionsRepository` and `contentful.ContentfulRepository`. The call becomes `getVideosAndArticlesByCondition(conditionsId)`. I'm keeping the worker a thin caller rather than adding an adapter method with the old name, because the other workers are being moved to the new names directly. Those are the savings-card terms, study code, FAQ and label information workers.

The response shape must stay the same for the rest of the method to work. It still reads `response.resource.data` and prunes records that are no longer fetched. I'll check that the renamed method returns that same type. A test should check that the conditions ID is passed to `getVideosAndArticlesByCondition`. It should also check that stale resources are still removed when the fetched data no longer includes them.